When a filtered table's name also qualifies a column in the select list (as in "select x, a.y from a"), the comma before "a.y" is treated as a table reference. The query gets mangled with a sub-select in the wrong place. Qualified column references should be left untouched.

The pattern in replace looks for a table reference after from, join or a comma, followed by the quoted table name and a word boundary, then an optional alias. A comma in the select list satisfies the same prefix, and "\b" matches between "a" and ".". So in "select x, a.y from a" the "a" in "a.y" is rewritten as the sub-select. Only the "from a" occurrence should be rewritten.

The fix is a negative lookahead for a dot right after the name's word boundary, so a name used as a column qualifier never matches. I prefer this to dropping the comma prefix, because commas really do separate tables in "from a, b". It also beats parsing the select list, which regex can't do robustly. Spaces between the name and the dot ("a . y") would still slip through, but that form is rare. The javadoc should state the new rule.

Tests should pin down three things. "select x, a.y from a" rewrites only the from. "from a, b" and "join a as t" still rewrite. A name that only prefixes a longer word, such as "ab", still doesn't match.